In the big banner adapter's bind code, some local variable names do not say what they hold. `viewWithTag` suggests a tag lookup, but it is the page-number indicator. `resList` is a list of image URLs. The code should be renamed so it reads clearly for whoever maintains these adapters, with no change in behaviour.

Right now the bind method creates a `FirstPageNumIndicatorTextview`, stores it in `viewWithTag` and gives it a click listener that opens `BigBannerDialog` with the full item list. It then hands it to `banner.setCustomizedIndicator`. It also fills `resList` with `resp.imageUrl` for each non-null banner, alongside `shownList`, and passes that list to `banner.setImages`. Nothing about either value is tied to a tag or to resources, so the names mislead anyone reading the code. I'll rename them to `pageIndicator` and `imageUrls`. `shownList` already describes its role, so I'll keep it.

These are plain local renames inside one method. The null-skipping loop, the `AppUtils.isListEmpty` guard, the delay, and the dialog and banner listeners all keep exactly the same logic. Every use of each variable must be updated together, or the code won't compile. Similar renames in the small banner cell, the display guide cell and the user profile constructor fit the same cleanup. No new test is needed beyond confirming it builds and that existing behaviour is unchanged. In particular, image URLs and `shownList` must stay index-aligned so that banner clicks map to the right `BannerResp`.